The debug log writer and the diagnostic screens that list, size, send and delete logs each build the log folder from a different base path constant. Logs may be written in one place and looked for in another. All of them should use one shared app directory.

Right now `DebugLog` builds its folder from `CodecLicense.basePath + "log/"`, and `getLogPath` returns `basePath + "log/logcat_debug.txt"`. The delete, click and toggle listeners use `logDirectory`. `DiagnosticPreference` uses `VTALK_DIRECTORY` for both the size summary and `sendDebugLog`. `VoipContext` uses `appDirectory` for the dump and cache folders. If these values ever differ, the size summary, the send intent and the delete action can miss files that `DebugLog` wrote. Keeping several names in step by hand is fragile, so I want every caller pointing at one shared app-directory constant instead of picking one of the existing names.

The rest of `DebugLog` stays as it is, including the lock around writes and `mkdir`, which creates only the last folder. That means nothing is written if the base directory itself is missing. All listed callers have to switch together, and the old fields probably become unused; that still needs a check. A test should write an entry through `DebugLog` and then confirm three things: `getLogPath` starts with the same folder the diagnostic screen lists, the file appears in `sendDebugLog`'s collected URIs, and the delete listener removes it.